The row type for the province, city and district lists in the place-setting screen is called `Region2`. The name says nothing about what the type is, and the "2" suggests a second version that doesn't exist. It should get a clear, descriptive name. Every place that uses it should keep working exactly as it does today.

The place-setting activity holds three lists, `provinces`, `cities` and `districts`, all typed on the inner class `Region2`. That class is a plain holder with an int `id` and a String `name`. It is non-static, so each instance is created through the activity with `activity.new Region2()`. The unclear name leaks well beyond the activity. It shows up in `ListViewPlaceAdapter`'s generic parameter and constructor. It also shows up in three response listeners that build rows from JSON, and in three item-click listeners that cast list elements. I'll rename it to `PlaceRegion`, which matches the existing `Place*` naming of the adapter and listeners.

This is purely a rename. I'm deliberately not making the class static or pulling it out to its own file, even though the `activity.new` pattern invites that. That change would touch every construction site's semantics and is a separate concern. All the other references need updating too, including the comment in the district click listener that mentions the cast. A search afterward should confirm that no `Region2` reference remains anywhere. A successful build is the main check. A quick manual run selecting a province, city and district should then show the highlight and stored ids behaving as before.